When the today order report opens with report data passed in, its order list is filtered to today's date when it should not be. Also, a failed payment submission leaves the payment dialog stuck on its spinner with the form hidden. The user should be able to retry.

When the hosting OrderReportSummaryActivity supplies report data, the fragment calls getOrderListWithoutDate. It still passes AppUtils.getCurrentDate() in one of the date slots, so this path, which is meant to be undated, is quietly narrowed to today. I'll pass an empty string there like the other empty filters. The no-report-data branch keeps its explicit current-date range.

In the payment response handling, the success path dismisses paymentDialog. The failure path only shows the try_again toast and returns. Whatever happens on submit probably swapped the form for the progress bar, so the user sees an endless spinner. On failure, while the dialog is non-null and showing, I'll make paymentFormLayout visible again and hide paymentProgressBar before the toast. The null and isShowing guard covers a dialog that has already been closed. A test should check that a failed payment leaves the form visible and the progress bar gone. It should also check that the report-data path requests orders with no current date.